The logger accessors are named inconsistently across the measurement code. Some call sites use short names such as debug(), warn() and error(), while others use getDebugLogger(), getVerboseLogger() and similar. The package version check should use the getter-style names so that every logging call reads the same way.

PackageVersionCheck has two debug log calls, both reached through core.getLogger(). The first fires when PackageInfoHelper.get returns a null holder. The second is in the catch block for Exception, and it passes the exception along. Both currently call debug(). The rest of the codebase is moving to getDebugLogger(), getWarnLogger(), getErrorLogger() and getVerboseLogger(), so this file has to follow. Otherwise it would keep depending on the short-form accessor, which I expect to go away along with the other renames. The change is a straight substitution. The encoded message arguments and the false return values stay exactly as they are.

Other files need the same treatment. That includes the install referrer connection, the event upload manager and AppMetadata, plus more I still need to sweep for. The unchanged method-call pattern here makes wrapping debug() in an alias unnecessary. For a test, I'd check that a null holder returns false and logs at debug level. I'd also check that a thrown exception returns false and logs the exception at debug level.